The draw-and-guess game in the voice room cannot be played to its end. When it starts, the drawer is handed a word straight away, with no chance to pick one. Right answers typed in the room's chat are ignored, so nobody sees who guessed or what they scored. The game never moves on to the next drawer. Whichever client's timer runs out first shows a ranking built from its own stale scores. The game should be playable from start to finish: the drawer chooses his word from those offered, right guesses are announced with the points awarded to the guesser and the drawer, rounds follow the server, and at the end players see the real ranking.

Today `onGameMessage` handles a GAME_EVENT in only two ways. On "START" it fetches `/chat/netLess/team` through a `GameTeamInfoSubscriber`, which ends in `showGameView`. Every other event calls `initGameView(1, null)` and hides the panel. `showGameView` knows only one phase. The drawer sees "请画：" plus `mGameTopic` and the others see the hint. The countdown is always `STATE_DRAWING`. When it runs out, the client opens `GameRankDialog` with `bean.teamInfo` and hides the game. No branch handles a right answer at all.

The root problem is that the client runs the game clock and the game's ending itself, from whatever bean it last fetched. The server is what moves a game through word-picking, drawing, the next drawer and the end. So each client ranks players on scores taken at the start of the round, and none of them ever follows the game into its next round. I want the client to show the game as the server has it now.

I'll pull the team fetch out into a small `refreshGame` on `BaseAudioActivity` and branch on the event. "END" closes the panel and, for the named players only, shows `GameRankDialog` built from the event's own `teamInfo`, parsed with Gson into a list of `GuessPeopleBean`. "DISSOLVE" just hides the panel. Any other event, whether a round starting or its drawing starting, re-reads the game state. When the countdown ends, the client also refreshes instead of ranking, because a phase that has run out moves on at the server. One refresh path is simpler and less fragile than mirroring each server phase on the client. Closing and hiding go through the `GameEventListener` methods that `BaseAudioActivity` now implements. For now both call `initGameView(1, null)`, but room types can override them separately.

Inside `showGameView`, I treat an empty `bean.describe` as the word-picking phase. In that phase the drawer reads "请选择要画的词" and gets his `topics` in a horizontal `AnswerAdapter` on `rcyAnswer`. Tapping one marks it selected and posts the choice to `/chat/netLess/topic`. Everyone else reads "正在选词". The drawing tools show only when the drawer has a word. The countdown uses `STATE_SELECT_WORDS` while he picks. Non-drawers always get an empty list, so no words leak to them. The answer list gets a new adapter on every refresh, so the adapter and the selection are simply replaced each time.

For GAME_MESSAGE_CORRECT, the body is a list of `CorrectBean`. The guesser has `questionSetter` 0 and the drawer has 1. If there is no guesser I return without a prompt. The drawer's part of the text is optional in case he is missing. The prompt goes into the room's messages through `onShowAnswerPrompt`, which `BaseAudioActivity` turns into a local `CRMessage` of type 1. Players answer in the normal chat, so no answer box is needed. I still need to check that `CorrectBeanListToken` matches the server's payload. I should also confirm that the scores in `teamInfo` show up in `GameStateAdapter` after a refresh.

The existing test should grow into a full game. The operator sets `selectSeconds` to 60 so the picking phase lasts long enough for the test to act in it. The drawer picks a word from those offered. A wrong answer in chat scores nothing. The right answer shows the prompt with both scores and hands the drawing to the next player. After the last round, the ranking dialog appears with the final scores. The phone screen qualifiers matter because both the seats and the messages have to fit for clicks and `sees` checks to succeed.